The state of the interstitial flow that runs after saving a picture is hard to follow. It lives in a class called c71 in a package that looks like it belongs to the Google ads library. Its fields are named a, b, c and d, and a static method b shares its name with the dialog field b. The action that opens the saved picture is a method called e(). The same class also holds the effects screen's colour filters. I want clear, self-describing names, with the flow's state kept next to the app's other ad code. Save, ad and picture-opening behaviour must stay exactly as it is.

InterstitialAdCallback picks its owner by type. On dismissal, types 2, 3 and 4 each read c71.b as a Dialog and dismiss it only if it is still showing. Then, if c71.a is non-null, they call c71.a.e() and set c71.a to null, so a later callback cannot open the picture again. On a failed show, types 2 and 3 call the static method c71.b with the flow listener's host, and type 4 repeats the dismissal cleanup inline. Elsewhere, ImageSaveTask replaces c71.a on every save, stores the saving activity in c71.c, shows the "Showing Ads..." ProgressDialog into c71.b when online, and keeps InterstitialAdManager.instance in c71.d. AdActionCallback's index 3 also ends the flow through c71.b.

The trouble is mostly legibility. With one-letter names, a reader has to keep a mapping in their head. The clash between the field c71.b, a Dialog, and the method c71.b(Activity), which ends the flow, is an easy trap. The package name wrongly suggests the class is third-party code that must not be touched. The class also holds the effects screen's colour filter method l, which has nothing to do with ads.

I will split the class. The flow state moves to a new SaveAdFlow in app.ads, beside InterstitialAdManager and AdActionCallback, with fields pendingAction, adDialog, savingActivity and interstitial, and the method endFlow. The leftover filter code becomes EffectFilters with colorFilter, in the app's own package. On InterstitialAdManager, e() becomes openSavedPicture(). I could rename in place and keep c71 where it is, but the misleading package and the unrelated filter code would stay, so a split is the better cut. I could also have types 2 to 4 call endFlow everywhere instead of repeating the cleanup inline. I am deliberately keeping this a pure rename so the control flow, including the early break after running the pending action, is easy to check line for line. Any folding can come later. endFlow keeps its Activity parameter even though it does not use it, so callers stay the same.

The behaviours I must preserve are these: the dialog is dismissed only when non-null and showing, and the pending action runs at most once before being cleared. The fields stay public and static because ImageSaveTask and the editor test write to them directly. Only names change, so the order of operations in the failure path for type 4 and in the offline branch of ImageSaveTask (destroy, then clear) must stay as it is.

Beyond this file, I have to update the imports and references in ImageSaveTask and AdActionCallback, the callback's type comment, and InterstitialAdManager's class comment and method name. Callers of c71.l for colour filters must switch to EffectFilters.colorFilter. That is probably in the effects screen, and I still need to find every call site so nothing keeps importing the old class.

EditorTest should keep pinning the observable contract under the new names. Offline, saving returns no started activity, the dialog is not showing, and pendingAction ends up null. Online, the dialog is closed after the flow and LargeImageActivity opens with a path under Pictures and the app's directory. A second dismissal callback after the first should not start another activity. That case is worth a check too, because it is the point of clearing pendingAction.